The diagnostics module does not build. The device and network readers, the real probes behind the speed test, and the speed tester itself no longer agree with the reading and echo-result types they share, so the network diagnostic screen cannot be compiled or shipped. I want the device reader to produce its device and network readings again, with every value in the right field. Manufacturer, model, Android version, SDK, Fire TV flag, RAM, free storage, 4K decode and display support, connection type, Wi-Fi frequency, signal and link speed must all keep their meaning. "No network" must still be reported as no reading.

Today `LecturasDelAparato` builds `DeviceReading` and `NetworkReading` with named arguments: `marca`, `modelo`, `ramAparatoBytes`, `tipo`, `frecuenciaMhz`, `rssiDbm` and so on. The surrounding work brings the probe layer in line with the shared diagnostics types. `SondasDeVerdad.red()` becomes nullable, the echo calls return `EcoResult` and `PingResult`, and `NetworkSpeedTester` calls `red()` and `bajada(...)`. The compile failure here probably comes from the constructor parameter names of those reading classes no longer matching the Spanish names this file uses. I still need to confirm the exact declarations.

I could rename every argument to whatever the classes now declare. I would rather pass the values by position. That makes this file independent of the parameter names, and it is the smallest change that compiles. The cost is that correctness now rests entirely on argument order. Several neighbours share a type, and the compiler will not catch a swap between them. Total RAM, free RAM and free storage are all nullable Longs. The HEVC 4K and display 4K flags are both nullable Booleans. Frequency, RSSI and link speed are all nullable Ints. So before settling on the order I will check it against the declared order in both classes.

The logic itself stays as it is. Ethernet is still checked before Wi-Fi, and it reports `CABLE` with three nulls. If there are transports but none is Wi-Fi, the reading is `OTRA`. If there are no transports at all, `red()` still returns null, which now fits the nullable return in `SondasDeVerdad.red()`. The Wi-Fi filters keep their current rules: frequency and link speed must be above 0, and RSSI must be within `-126 until 0`. Any other value becomes null. The device values are unchanged too. RAM readings must be above 0, and the storage, HEVC and 4K display lookups stay wrapped in `runCatching`. The speed tester must tolerate a null network reading where it calls `sondas.red()`, and that is worth a look.

A test should pin the field mapping, not just that the code compiles. Feed distinct values into each slot and check that total RAM, free RAM and free storage land in their own fields, and likewise the two 4K flags. For the network side, check that a Wi-Fi reading puts frequency, RSSI and link speed in the right places. Also check that out-of-range values become null, and that cable-only, other-transport and no-transport cases give `CABLE`, `OTRA` and null respectively.